The login flow still calls the old account-store and uid-recording methods, which no longer line up with the store's put/get/update/remove naming or with the DC logout call. This login path should use the same names so everything builds and reads consistently.

This runnable reads UserID and Session from the response and saves a new LoginInfo through accountStore.save. If that returns false it sets returnCode to 5004. On success it builds a Bundle, calls recordUid(uid) and broadcasts com.zalrelor.uac.LOGIN. The store's methods are moving to one naming scheme: putLoginInfo, putUserInfo, getUserInfo, updatePassword, putUserItem, clearLoginInfo and removeUserInfo. Uid recording becomes loginWithDcAccount, which pairs with the existing logoutDcAccount. So save and recordUid here would stop compiling. I'm swapping in putLoginInfo and loginWithDcAccount and keeping the same arguments and order.

Behaviour should not change. The 5004 path, the Bundle keys and the broadcast action all stay as they are. The sibling runnable that logs in with username and password gets the same renames, and I leave the call order in both as it is. Other callers move to the new names as well, such as the bind-phone callback. A test should confirm that a failed putLoginInfo yields 5004 and that success reports the DC login and sends the LOGIN broadcast carrying Uid and Sid.